When a camera plays live and the user leaves the app with auto picture-in-picture on, the app goes into picture-in-picture. Nothing checks that the player's control panel gets out of the way there. In a tiny picture-in-picture window, any leftover panel height steals space from the live picture. The same applies when the PTZ pad is shown. The wanted outcome is that the picture-in-picture window shows only the picture, with the control panel folded to no height. The J20 scenario should also act the way a user does.

Today the J20 test turns auto PiP on by finding the `SVSSwitchPreference` for "enable_auto_pip_mode" and calling `performClick` on it directly. It starts playback by handing `CameraDataManager.getInstance().getCameraById(1)` straight to `FloatingPlayerManager.play`. It then checks that leaving the activity enters picture-in-picture and that `PIPManager.currentCamera` is camera 1. That skips the screens a user goes through. It also says nothing about how the player looks once in PiP, which is the point of the mode: only the picture should be visible.

I want the scenario to move through the UI. I'll use the shared `tap` helper for the preference and open the player from camera 1's "Front Door" tile on the Cameras grid with `openTile`. Both helpers need to return what the test uses: `openTile` must hand back the player, so `timelinePlayerManager` and `playerControlPanel` stay reachable. Probably both helpers already exist for other journeys. I still need to confirm that "Front Door" is camera 1's name in the station fixture, or the id assertion will fail. After `userLeaving`, I'll add a `tick` that waits until `player.playerControlPanel` has height 0. Polling rather than checking once leaves room for the layout pass or an animated fold.

The PTZ journey (J17) gets the same check: once the pad is shown and fully opaque, the control panel must also fold to no height. The pad test keeps pressing the pad after that, so the folded panel must not block touches on it. If the production player doesn't yet collapse the panel in PiP or when PTZ opens, these checks will expose it, and the player code has to change too. The tests pin down one thing: the panel's measured height is zero. Visibility or alpha alone doesn't guarantee that, because a hidden view can still take up space.